The annual fee comparison screen keeps its embedded web page running after the user leaves it or closes it. Scripts, timers and media can go on in the background, and the WebView may outlive the activity. Pause the page with the screen, resume it when the screen returns, and release it when the screen is destroyed.

Right now AnnualFeeContrastActivity holds an mAgentWeb instance, but it does not tie the underlying WebView to the activity's lifecycle. When the activity goes to the background, the WebView keeps executing. When the activity is destroyed, the WebView is never torn down, so it and its native resources can hang around longer than they should. I plan to override onPause, onResume and onDestroy and reach the real WebView through mAgentWeb.getWebCreator().get(). There I call onPause, onResume and destroy on it. AgentWeb probably has its own lifecycle helpers that I could use instead. Going straight to the WebView keeps the behaviour explicit, but I should check whether the library also needs its own cleanup.

mAgentWeb may still be null if a lifecycle callback arrives before setup finishes, so each override checks for null first. I pause and destroy before calling super, and resume before calling super. Nothing else in the class needs to change. A test should check that leaving the screen pauses the page, returning resumes it, and finishing the activity calls destroy without crashing, including when mAgentWeb was never created.